The guide screen always loads the guide for the app's default hospital, even when it is opened for a different hospital passed in through the intent. It should show the guide for the hospital it was opened for, so users see the correct hospital's information.

The activity keeps a hospId field that is set from the intent or falls back to the app default, and its doc comment admits the gap: callGetGuideApi ignores that field. Inside the Observable it calls nioxApi.getGuide with Integer.valueOf(NioxApplication.HOSPITAL_ID). So when the screen is launched for another hospital, the title or name may reflect the chosen hospital while the content belongs to the default one.

The fix is to pass hospId to getGuide and update the doc comment to match. Because hospId already falls back to the default when the intent has no id, the default case should behave as before. I should check that hospId is assigned before callGetGuideApi runs, since an unset int would be 0. A test should open the activity with a non-default hospital id and verify that getGuide receives that id. A second test should confirm that with no id in the intent, the default is still requested.